Opening the select-groups screen with the slide-up animation does not put it on the back stack. The screen hands back its chosen groups by popping itself, so it needs a back-stack entry to close and return the selection correctly. The select-departments screen has the same issue.

Right now GoToSelectGroupsUseCaseImpl.navigate calls navigator.navigateTo with the SelectGroupsFragment, SlideUp animation and addToBackStack = false. The comment there says as much: a slide-up screen with no back-stack entry. But when the fragment delivers its result, deliverResult pops the back stack. With no entry to pop, the sheet probably stays on screen or the pop hits an unrelated entry, and the caller never gets a clean return. The fix is to drop the explicit addToBackStack = false and let navigateTo use its default, which presumably adds the entry. I should confirm that in Navigator. I am not adding a separate dismissal path because deliverResult already expects to pop.

GoToSelectDepartmentsUseCaseImpl has the same call and needs the same change. I will also update the comment, keeping the note that the group list may be null. A test should open the screen through the use case, pick groups, and check two things: that the sheet is gone after deliverResult, and that the caller shows the chosen groups.